LabelCategoryFragment carries explicit casts that add nothing: an element taken from the adapter's current label list is cast to LabelInfo, the presenter is cast to its own contract type, and an item's tag is cast to TileShowBean. These casts clutter the code and produce lint warnings. Clean them up so the fragment reads clearly and builds without the noise, with no change in behaviour.

The fragment casts `getCurrentLabels().get(position)` to `LabelInfo`. It casts `getPresenter()` to `ILabelCategoryContract.ILabelCategoryPresenter` before calling `loadCategoryLabels`. It casts `info.mItemBean.getTag()` to `TileShowBean`. Nearby code already calls `getPresenter().loadLabels(...)` with no cast, which suggests the generic base class returns the contract presenter type. I would confirm that in BaseFragment, along with the list's element type and whether `getTag()` is generic, because each cast can only go if the compiler already infers that type. If `getTag()` returns Object, dropping the cast breaks the build.

I am only deleting casts. I am not restructuring anything. The bounds guard (size > position and position >= 0), the null checks and the manualRecommend filter all stay exactly as they are. Since the casts are redundant, no runtime conversion happens either way, so behaviour cannot change. A ClassCastException could only have come from a wrong element type, and erasure still inserts the same runtime check at that point, so that is unchanged. The same cleanup is being applied in FilterCategoryActivity, where a `(View)` cast on `findViewById` goes away. No new test is needed beyond a clean compile and the existing behaviour: label selection logs the title, pagination calls `loadCategoryLabels` when a filter param is present, and recommended items are still filtered.